In FilterHeaderViewModel, the branches that build multi-select and single-select filter items hold their option lists in variables named list2 and list3. The names say nothing about what the lists hold, which makes this code harder to read and review than it needs to be. The same cleanup is being applied to similar generic names in other classes. Rename these locals so their meaning is obvious at a glance. How the filter items are built and what they contain must stay exactly the same.

Today, each of the two branches builds an ArrayList sized by IterableUtils.sizeOrDefault(options, 10). Each then walks the SearchFilterOption entries and adds one ToggleItem per option. Each ToggleItem gets the option's key and label, getSelectedByDefault() passed twice, and true. The multi-select branch stores its list in list2 and then works out an Orientation before building a MultiSelect. The single-select branch stores its list in list3 and hands it to SingleSelect. The numbered names give a reader no clue that both lists hold the same kind of thing, namely toggle items made from filter options.

I am calling both lists toggleItems. They sit in separate if/else blocks, so their scopes never overlap and the shared name compiles. Using one name also shows that the two branches build the same structure. The alternative is to pull the duplicated loop into a helper. That would change the shape of the code, and the goal here is a clarity-only rename, matching what is being done in DocumentListItemViewHolder and FileBackedLruCache. So I am leaving the structure alone. I am also keeping the loop variables searchFilterOption and searchFilterOption2 as they are, since each already names its element.

Every read and write has to move to the new name. That means the add calls inside both loops, the MultiSelect constructor argument and the SingleSelect constructor argument. The orientation handling stays the same: ordinal 0 gives VERTICAL, 1 gives HORIZONTAL, and any other value aborts the update. The noWhenBranchMatched path stays the same too. No new test is needed, because behaviour does not change. Existing coverage, if there is any, should still confirm two things: that each option becomes one ToggleItem with both state arguments equal to its selected-by-default flag, and that the right select type is produced for each branch.